Several custom views import the color resource class under the alias StringIds, so color lookups read as if they were string resources. Other aliases are similarly misleading or unclear. I want each alias to name the resource type it points to, so the code is readable and less error-prone.

In UpdatePasswordView, R.color is imported as StringIds, while R.string is already aliased as ResourceIds. A reader who sees StringIds.successColor or StringIds.defaultColor passed to ContextCompat.getColor has to check the imports to learn that these are colors. The same pattern appears in SwitchAccountButton, ReminderDayCheckBox, RepublicProgressBar and ManageAccountViewImpl. RepublicProgressBar also imports R.drawable under the unclear name CardPostalCodeChanged, and ManageAccountViewImpl uses LayoutIds2 for R.layout.

The fix is to rename the aliases only. R.color becomes ColorIds, R.drawable becomes DrawableIds (ReminderDayCheckBox already uses that name), and R.layout becomes LayoutIds. I am not dropping the aliases in favour of fully qualified R references because that would make every call site longer and break from the existing style. Every usage in each file has to change along with its import, or the build fails. Since this is a pure rename, compiling is the real check. Existing view tests should pass unchanged, and the tint behaviour in the email-input branches stays the same.